On the approval list screen, after the list has been empty and data then loads, the list can stay invisible. After leaving multi-select mode, the "all selected" state also persists, so the next selection session begins wrongly marked as all selected. Both should reset correctly.

When the loaded data is empty, the code hides mRoot and sets the empty text. Probably refreshLayout gets hidden too on that path or elsewhere. When data arrives, the non-empty branch makes only mRoot visible and calls hideRefreshView(), so a refreshLayout hidden earlier stays hidden. I set refreshLayout visible in that branch, next to mRoot, and do not rework the empty-state handling. I should still check where refreshLayout is hidden, to confirm this branch is the right place to restore it.

The exit-select-mode method clears selectMode and turns off edit mode on the adapter when one exists. It leaves allSelected alone, so the select-all toggle keeps its old value the next time select mode starts. I reset allSelected next to selectMode. That reset sits outside the adapter null check, so it is harmless when the broadcast receiver calls this before any list loads. A test should load an empty list then a full one and expect the list to show. It should also enter select mode, select all, exit, re-enter, and expect nothing selected.